The mapper that turns the app-messages response into an `AppMessagesEntity` no longer fits the classes around it, so app messages can't be fetched and stored. The certification response classes now carry a DTO suffix, and several entity beans were renamed. Some response and entity properties now have different names or setter-style access. The generic result-mapper base class is also gone. The mapper must compile again and be usable in the remote fetch chain. Every message section (authorization text, payment calendar, one-time payment alerts, pay-me, provider documentation and validation) must still land in the same entity slot as before.

Right now `ReceiptResponseMapper` extends `ResultMapper<AppMessages, AppMessagesEntity?>` and overrides `mapResponse`. It imports the certification classes by their plain names and the entity beans with an `Entity` suffix. It then copies each section field by field, by name: authorization text, custom payment calendar slots, one-time health and dependent care alerts, pay-me entries, required documentation, and thirty provider-validation messages. The surrounding code has moved on. The response classes are now the `...DTO` types, and the other DTO files already import them under their old short names with `as` aliases. Several entity beans lost their `Entity` suffix. The remote storage now chains `.n(ReceiptResponseMapper())` on a `q_2`.

The least disruptive fix keeps the body readable by importing the new types under the old local names, the same aliasing pattern the DTO files use. That covers `AuthorizationMessagesDTO as AuthorizationMessages`, and on the entity side `AuthorizationMessages as AuthorizationMessagesEntity`, `CertificationAuthorizationText` and `SelectBenefitMonthErrorMessages`. I could rename every use site instead, but that would touch most of the file for no behavioural gain. The base class is no longer generic, so the override becomes `map(input: Any?)` and starts by casting `input` to `AppMessages`. The return type stays `AppMessagesEntity?`, so the "null on NullPointerException" contract in the class comment still holds.

Several member accesses have to follow the new shapes. On the DTO side, the dependent care certification property is now `pmpDepenentCareCertificationText`, spelled exactly that way. The documentation property is `expenseRequiresPerscription`, also spelled that way. The one-time alerts live under `pmpOtHcPaymentAndNotification` and `pmpOtDcPaymentAndNotification`, each with a `pmpPaymentAndNotification` list. `MultipleMessageOneTime` exposes `messages` rather than `contents`. I'll use those names as they are and not "correct" them here. `MessageEntity.messages` appears to need a mutable list, so I copy with `toMutableList()` and keep the `ArrayList()` fallback. On the entity side, the calendar slots become `paymentReminder`, `paymentDue` and `paymentConfirmation`. `ReferenceQuad` and `FiveSlotHolder` take `setFirst`…`setFifth`, and `PayMyProviderFieldsHolder` takes `setField1`…`setField30`.

The real risk is positional. The new names carry no meaning, so the compiler won't catch a swapped slot. I keep the mapping order as it is today. Dependent care goes to the reminder, health care to the due slot, and wellness to the confirmation. In the quad the order is no, yes, yes-letter, yes-rx. In the five-slot holder it is doctor's note, prescription, premium statement, provider contract, service contract. The thirty validation fields go in their current source order, from `dependentCareExpenseAndPatientNotCovered` to `serviceEndDatePriorToStartDate`. Whoever reads these entities downstream probably has to agree with that order, and that still needs a look.

Edge cases. `mapKeyValue` can yield null entries, and the alert lists keep them so counts match the source. `InstructionMessagesEntity` now takes `List<AlertEntity?>`, which fits. `AppMessagesEntity.selectBenefitMonthErrorMessages` is now nullable, which the mapping should tolerate. The remote storage comment says errors are turned into a `Result` before this mapper runs. In that case `input` may not be an `AppMessages`, and the hard cast would then throw a ClassCastException rather than a `NullPointerException`. How error results are meant to flow through this step needs checking. The `NullPointerException` caught here is imported from `AppMessagesResultToEntityResultMapper`, and it is unclear whether a real NPE from Kotlin code is ever of that type. I'm leaving it as is for now.

A test should feed a fully populated `AppMessagesDTO` through `map` and assert each entity slot against its distinct source value. That covers the calendar slots, quad and five-slot positions, and all thirty `field` indices. It should also check that a one-time message with an empty list makes `mapKeyValue` throw an IndexOutOfBoundsException from `get(0)`, which the catch does not handle, rather than produce a null entry. A second case should pin down what `map` does when handed a non-`AppMessages` input.